On Android 6 and later, the welcome screen asks only for permission to read external storage before it opens an editor. The editors then write the picked image to a temporary file on external storage. A user who granted only read access gets through the gate, and the later write can fail. The welcome screen should check and request write access to external storage, because that is the access the flow needs and it also covers reading. The refusal dialog and the Settings path should keep behaving as they do now, and the tests should reflect the stricter gate.

Today checkStoragePermission in WelcomeActivity runs only when SDK_INT is at least M. It checks READ_EXTERNAL_STORAGE. If that is missing, it either shows the permission dialog, when shouldShowRequestPermissionRationale says so, or it requests READ_EXTERNAL_STORAGE with request code 112. onRequestPermissionsResult fills a map with defaults that treat CAMERA and READ_EXTERNAL_STORAGE as granted, lays the reported results over those defaults, and for code 112 opens the selected editor only if the read entry is granted. Otherwise it shows the dialog again.

The problem is that the picked image is written to an external temp file, and read access does not cover that. A device holding only read permission passes the gate and then fails later, at a point with no explanation for the user. WRITE_EXTERNAL_STORAGE grants reading as well, so I can replace read with write in all four places: the self-check, the rationale query, the request array, and the default-and-lookup key in the results map. I considered requesting both permissions together. That would complicate the result handling for no gain, since write alone covers both needs. Keeping a single permission also keeps request code 112 and the switch unchanged. I'll update the comment so it says why write is the one checked.

One edge case I need to keep in mind is the default-granted entry in the results map. If a result for code 112 arrives without the write permission in its arrays, it still counts as granted, just as an interrupted read request does today. That behaviour carries over, now keyed on write. I'll also confirm that the manifest declares WRITE_EXTERNAL_STORAGE. Without that declaration the request can never be granted, so it needs a look.

For WelcomeActivityTest, the constant becomes the write permission, and every grant, result array and rationale flag switches to it. The most useful test is the one that proves the gate has tightened. I'll grant READ_EXTERNAL_STORAGE to the application, then tap the mix-mode button and assert the following:
- a request is still made with code 112;
- the first requested permission is the write permission;
- no editor starts until onRequestPermissionsResult reports the write permission as granted;
- PhotoMixActivity opens after that grant.

I'll rename the test to describe "without writable storage" so the intent is clear.

The remaining tests only need the constant swapped. The every-button test grants write and expects each editor to open. The refusal test denies write, checks that the dialog shows, that cancel opens nothing, and that a later tap with the rationale flag set on write leads to the Settings details screen. The crop-then-erase test grants write before picking a photo. These tests show that behaviour other than the permission name stays the same.